The island screen's "continue your last learned lesson" offer has no test for its close icon. We need coverage showing that tapping the icon hides the offer and does not open the lesson or any other screen, so a later regression gets caught.

IslandMotivationTest already checks when the last-learned-lesson offer is shown or hidden, but nothing exercises its close icon. The interaction I need to pin down has two parts. Tapping continueCloseIconContainer inside continueLastLearnedLessonContainer must hide the offer. The same tap must not reach whatever handler on the container starts the lesson. The close icon sits inside the clickable offer, so a tap that bubbles up to the container, or a hit area that overlaps it, could both dismiss the offer and launch an activity.

I'll build the state the same way as the nearby tests. A returning trial user solves a level through LevelJumpTest.solve, then notification 9001 is marked as read, and then the island opens. I tap the icon through ScreenViews.tap on its parent, so the tap is routed the way real touch dispatch is, and let things settle with AppDriver.idle. Then I assert that the offer is no longer shown and that Shadows.shadowOf(island).getNextStartedActivity() is null. This is a test only, and no production code needs to change.